Several Robolectric tests each build their own copy of the home-screen launch intent for the splash activity. Some also repeat the walk through welcome pages and the category picker to reach the main screen. The copies are drifting apart. Launching the app should be defined once in the shared driver, so every test starts the app the same way.

In LaunchSession.run, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, using RuntimeEnvironment.getApplication(), and passes it to app.launch. StartupTest does the same through its own private launcher() method, and so does MainShellTest. TasksTest writes it inline. Each copy is identical today, but any later change to how the home screen starts the app would have to be made in every one. I am moving the intent into AppDriver as a static launcherIntent(), so every test can reach it without needing an instance. I am also adding toMainScreen() there for the tests that only need to reach the main screen.

LaunchSession stays on launch(launcherIntent()) rather than toMainScreen(). It keeps its own steps, waiting up to 60000 ms for WelcomeActivity and stepping through the picker itself, so it does not pick up the shorter 30000 ms first-screen wait. After the switch, the Intent, SplashActivity and RuntimeEnvironment imports become unused and can go. The session should still reach WelcomeActivity and then ChooseTypeActivity exactly as before.